Deserializing the cashback balance home response does not reliably populate the nested Transaction, SmallMessage and Balance objects. Each is a non-static inner class, so it can only exist inside an enclosing response instance, which gets in Jackson's way when it builds them. These three should be instantiable on their own, while Data keeps its current form.

At present Transaction, SmallMessage, Data and Balance are all non-static inner classes of CoinNestCashbackBalanceHomeResponse, and the class comment says so. A non-static inner class carries an implicit reference to its outer instance, so Jackson cannot create one through a plain no-arg constructor. It only manages when it can thread the enclosing object through, which probably fails or behaves oddly for objects nested inside Data or inside lists. None of the three classes seems to need outer-instance state, so I am making Transaction, SmallMessage and Balance static nested classes. This is simpler than moving them into separate files, and every reference qualified as CoinNestCashbackBalanceHomeResponse.Transaction keeps working.

Data stays non-static for now, and I am narrowing the comment so it names only Data. Callers that create these objects through an outer instance with the qualified new syntax would break, so I still need to search the project for them. A test should deserialize JSON containing a balance, a small message and a list of transactions, and then check that the fields are filled in. It should also cover the existing behaviour where a missing transaction amount reads as 0.